Loading a structure file through ChainBuilder gives wrong or silently broken results. The z coordinate read from each ATOM/HETATM line is missing its first character, so centroids sit in the wrong place. When the file is missing or unreadable, an error is printed and the build goes on with empty data. Readers are not always closed. Grouped atom output can carry over stale entries from the previous group, and the owner/partner links between neighbouring nodes are wired wrongly. I want correct coordinates, hard failures on I/O errors, closed readers and consistent node and atom grouping.

Several separate faults sit in the same class, and I want to fix them together. The most visible is in the structure-file parsing loop: x is taken from characters 29 to 38 and y from 38 to 46, but z starts at 47. The character at index 46 belongs to neither y nor z, so any z value that fills its whole field (for example a leading minus sign or a wide number) loses its first character. z should begin where y ends, at 46, and run to 54 like before. A test should feed a line whose z field fills all its columns, with a leading minus, and check the parsed Point3d.

Error handling in the same method prints "Error : ..." or "File ... is not found" and then carries on. The loop after it then works over nodes that never got their centroids, which fails later and far from the cause. I will rethrow both the IOException and the FileNotFoundException as UncheckedIOException. The checked exceptions would change the method signature and every caller, so the unchecked form is the lighter change. I keep the printed messages. I also turn the inner try into try-with-resources on br, so the reader closes even when parsing throws. That form needs Java 9 or later, which I should confirm for the build. The explicit fr.close() can stay, because closing twice is harmless. The point reader near the end of the file gets the same treatment: its BufferedReader moves into the try header instead of never being closed.

In the output routine, each time a group is written out, setAtoms is reset to a new list, but setAtoms_int is not. So the integer indices build up across groups and no longer match setAtoms. Resetting both together fixes that. A test should check that the second group's output does not repeat atoms from the first.

The node wiring is the subtle part. When a node is its own first member, the code overwrites nodes[i].owner with bonds.get(0), points that bond's owner back at nodes[i], and gives nodes[i+1] the same owner. That clobbers an owner that probably was set earlier. nodes[i+1].partner is bonds.get(3), but that bond's owner never points back. I will leave nodes[i].owner alone and have nodes[i+1] inherit it. I will also make bonds.get(3) owned by nodes[i+1], so the partner link goes both ways. Any code that relied on bonds.get(0).owner being nodes[i] needs a look. A test should check that the owner and partner links are symmetric for a small chain.